When a list page in the release screen fails to load, the app shows a network error, but that page is skipped: the next pull asks for the following page. Also, if the refresh check fails, the pull-to-refresh spinner keeps spinning. Failed pages should be re-requested, and the spinner should stop on error.

Paging here probably works like the other list screens. The request method advances `start` by `count` as soon as it fires the HTTP thread, not when data comes back. When the handler gets an empty result, it only shows the "check network" toast, so the offset stays advanced and that page is never fetched. The fix is to step `start` back by `count` in that empty-result branch, so the next request covers the same range again. The other choice is to advance only on success, but that means changing where the request method increments, and every sibling screen uses the same pattern. Undoing the offset locally is a smaller and more consistent change.

In `LoadaDataThread`, the success path calls `lv_helper.onRefreshComplete()` but the error branch only toasts. I'll call it there too, so the header resets.

`updateResult.equals("success")` throws if `updateResult` is still null. I'll flip it to `"success".equals(updateResult)`, so a null value is treated as an error instead.

The same edits go into the other list activities and fragments. Tests should check that `start` is unchanged after a failed load, that the spinner completes on error, and that a null `updateResult` gives "error".